Gender is stored as a bare integer, 1 for male and -1 for female. That encoding is hard-coded at each place that reads or writes it: in the settings screen's gender buttons and highlighting, and in the personal info screen's icon and pronoun choice. Anyone touching this code has to remember what 1 and -1 mean, and a typo in one place would silently break things. The meaning should be stated once, and every screen should use that single definition.

In SettingActivity, the click handler passes 1 or -1 to updateGender depending on which button was tapped. setGender compares mUser.getGender() against those same literals to decide which button shows the "yes" drawable and is selected. PersonalInfoActivity repeats the literals when it picks the female or male icon and the she/he pronoun for other users. Nothing ties these copies together, so the click handler and PersonalInfoActivity each rely on a comment to explain the encoding. I'll give User named constants for male and female and replace every literal with them. An enum would be tidier, but getGender returns an int and the value probably round-trips through storage or a server, so int constants keep the type and wire values unchanged. I'm also fixing the misspelled local "genter" while I'm in setGender.

Behaviour must not change. The constants have to equal 1 and -1 exactly. Any other value still leaves no button selected and hides the icon. In PersonalInfoActivity, any value other than female still gets "he" for other users. Other getGender/setGender callers should be searched and switched too. A test should assert the constants' values and that each button passes the matching constant.